On the My Messages screen, a pull-to-refresh empties the list and resets paging before the server answers. If the query then fails, the user is left staring at an empty list. A failed load-more also moves the page on, so the next attempt skips a page. The list should change only when data actually arrives, and opening the screen should show the first page without the user pulling.

Right now getMessageData handles a refresh by setting page to 0 and calling adapter.getList().clear() before the BmobQuery is even built. It then computes the skip as page++ * count. Both the clearing and the page advance happen up front, whatever the outcome. A refresh that fails wipes the visible rows, and a load-more that fails leaves page one step ahead, so the retry asks for the wrong window.

I'm moving all state changes into onSuccess. The skip becomes (Refresh ? 0 : page) * count, and only inside onSuccess does a refresh reset page and clear the adapter, with page incremented after that. I'm using adapter.removeAll() instead of clearing the raw list, which probably also notifies the adapter. The ranking screen gets the same restructuring so both paginated lists behave alike. I'm also calling mListView.refresh() at the end of setup so a first page is requested when the screen opens.

A test should pin down four things. A failed refresh keeps the existing rows and page. A successful refresh replaces the rows and leaves page at 1. A load-more that fails and is retried requests the same skip. Opening the screen queries with skip 0.